The VOS service layer mishandles several edge cases. A job-search reply that is not valid JSON throws instead of leaving the results unset. The job count in the search response is always 0 and ignores the actual results. An empty update-search reply loses the ids and keys it was given. An update-search batch whose first element is null fails outright, and a batch of only nulls still sends a request. I want the count to reflect the results, capped at 500, empty replies to keep their ids and keys, and null-led or all-null batches handled cleanly.

In the job-search parse path, the body is trimmed at the first "<html>" and handed to JsonParser.parse. Nothing catches a parse failure, so malformed content from the server probably propagates as a JsonParseException out of the service call. The comment even says so. The code below already treats a null container, or one that is not a JsonArray, as "no results". So the simplest fix is to catch JsonParseException around both parse branches and set container to null. That reuses the existing fallthrough rather than adding a separate error path, and I'll update the comment to say a non-JSON body leaves the results unset.

Right after the loop, responseDetails.setJobsFound(0) is hard-coded, with a comment admitting it does not follow the result count. The loop fills jobsList, so the count should come from jobsList.size(). The requirement is to cap it at 500, so I'll use Math.min(jobsList.size(), 500). I don't want the cap to touch jobsList itself; only the reported number is bounded.

In parseUpdateSearchResponse, the empty-response branch sets ids to an empty list and keys to the passed keys, or an empty list. Then it immediately replaces response with a fresh UpdateSearchResponse, which throws both settings away. That reassignment is plainly the bug. Deleting it lets callers get back the keys they searched with even when the server returned nothing. Before I call it done, I still want to check what a fresh UpdateSearchResponse defaults to, since callers may have relied on those defaults.

updateSearch builds one POST from all non-null requests, but it takes the base request, sid and location from requests[0]. If that element is null, this is a NullPointerException, even though the loop deliberately skips nulls for both the body and the keys. My fix is to remember the first non-null request while looping and read those three values from it. When every element is null, firstRequest stays null. Rather than sending the "[]" body the current comment describes, I'll skip the POST entirely. That matches the null and empty array case, where nothing is sent and jobSearchHttpResponse keeps its initial value. That value then goes to parseUpdateSearchResponse, which probably takes the empty branch. With the reassignment gone, that branch now returns the collected keys, which are empty in this case. I'll update the javadoc and the inline comment to say "first non-null element" and that an all-null array sends nothing.

One alternative is to filter nulls into a new list up front and then index [0]. That would be cleaner, but it reshapes more of the method than needed. The firstRequest variable keeps the existing loop and comma-stripping logic untouched.

Tests should cover these cases:
- A job-search body that is malformed JSON yields no results and no exception.
- A body with trailing "<html>" still parses.
- jobsFound equals the result count, and is 500 for more than 500 results.
- An empty update-search response returns an empty ids list and the given keys, or an empty keys list when none were given.
- A batch with a leading null uses the second element's sid and location and still sends.
- A batch of only nulls sends no request.